The timer's video settings are stored under unrelated names: the video flag is called autoAdvance, the URL is subtitle, sync is autoStart, the offset is repeats, and the unread flag is muted. This misleads anyone reading or testing the code. The accessors should be renamed to match what they actually hold.

Right now IntervalTimer keeps the video data in fields called muted, autoAdvance, subtitle, autoStart and repeats. Their Room column names (unreadFlag, videoEnable, videoUrl, videoSyncEnable, videoOffset) already state the real meaning. Other code has to apologise for the mismatch. The media fragment has comments explaining that the offset is read back through repeats and that the URL lives in the subtitle setting. TimerJsonParser maps videoOffset onto setRepeats. The clean fix is to rename the fields and accessors to unread, videoEnabled, videoUrl, videoSyncEnabled and videoOffset. I'll leave the column names and JSON keys as they are, so stored data and exported files stay compatible without a migration.

Every caller has to change with it: the copy constructor, the parser in both directions, the media fragment, and the service helper wrappers it calls, which still need a look. The setup activity test should check that confirming the video dialog sets isVideoEnabled, getVideoUrl, isVideoSyncEnabled and an offset of 1. It should also check that the play button opens the URL.